The canvas method that pushes one frame to the screen is called `flush()`. That name reads like a buffer or stream flush and hides what the method really does: present a finished frame. The name should say this plainly, and every menu loop and game loop that calls it should use the new name.

GameCanvas has a method `flush()` whose doc comment says it shows one frame: the buffer, the layers and the soft-key labels. Its body is just `repaint()` followed by `serviceRepaints()`. In ItemMenu, three sites call `canvas.flush()`: the plain menu loop, the one-off flush after the help view is pushed and before the menu is pushed, and the help-aware loop. Each loop call is followed by a 33 ms sleep. A reader could easily think `flush` writes out some pending data. The name gives no hint that it forces a synchronous repaint.

I'm renaming it to `flushFrame` rather than wrapping or deprecating the old name. The method is final, and keeping two names would let the unclear one survive. The behaviour stays exactly the same. Every caller has to switch in the same change or the build breaks: the ItemMenu sites, GameCanvas's own run loop and step loop, GameScreen's many animation loops through `host`, and the other menu poller that calls `gc.flush()`. I should also grep for any remaining `flush()` calls on the canvas. Only a compile check is needed, since nothing about timing or ordering changes.